The home screens cannot reach the navigator with the calls they already make. They open items with a player source for the shared-element transition, and they open a whole feature without naming a page. Callers also need the host that handles outside links and profiles. Today these calls fail to compile, and the player source is silently lost, so station changes cannot animate from the tapped view.

Right now `openItem` requires a feature argument and just forwards to `navigate`, which always passes `null` as the `PlayerSource` to `onTransition`. The home view model calls `openItem(STATION_CHANGE, item = ..., playerSource = ...)` with no feature, so that call does not compile. Even with a feature, the source would be dropped. I'll give `feature` a null default and add a `playerSource` parameter that goes straight to `onTransition`. I won't thread a new parameter through `navigate`, because `openPage` and `openChannel` also route through it and should keep their current signatures.

For `onFeature`, callers use `openFeature(feature = ...)` with no page. I'll default the page to null and map it to `Page.NOT_DEFINED`. I expect the navigator already reads `NOT_DEFINED` as "use the feature's own page", but that needs checking in the implementations. `socialHandler` can simply read `currentPage` by default. That also covers delegating navigators like `Home2PagerFragmentVM`, which forward `currentPage` to their target. A test should check that `openItem` hands `onTransition` the exact `PlayerSource` it was given, and that `openFeature` with no page sends `NOT_DEFINED`.